When an article is published, the click handler still follows the old draft conventions. It lowers a flag the draft view model no longer uses for this, clears the draft through its own task in a different application scope, and calls an outdated club publish method. The article path should behave like the dynamic path, so a published article's draft is reliably discarded and cannot be re-saved afterwards.

In the publish branch of ArticleClickListener, the handler sets draftPending to false. It then launches a ClearDraftTask on Dispatchers.getIO() in extensions.scope and, without waiting, sends the content to publishClubActivity or publishArticle, depending on hasArticleId. The dynamic side works differently. ExitClickListener and PublishResultObserver lower enablePublish on the view model and then launch ClearDynamicCache in extensions.appScope. ArticleDraftViewModel's saveDraft also sets enablePublish to false and saves in appScope, so draftPending is probably stale.

I will lower enablePublish, which should make any later saveDraft a no-op. I will launch the article cache clear, ClearArticleCache, as a lambda in appScope on IO, matching the save and load helpers, and keep BuildersKt.launch here. The club branch will call publishClubArticle instead. The ordering stays the same: the flag drops before the clear is launched, and publish does not wait for the clear. ArticleDialogClickListener still uses extensions.scope and ClearDraftTask and needs a look. A test should check three things: after the click, enablePublish is false and the cached draft is gone; a later saveDraft writes nothing; and the article-id and no-id cases reach the right publish call.